The panel text (game details, descriptions and the like) is placed one title line below the top of the screen. On screens that also show selectable items, such as the game types and open games lists, it covers those rows. The text should start below the items of the current screen so that both stay readable.

Right now show() sets top to one line height plus 4, so the wrapped block always starts just under the title. That worked while text-bearing screens had no rows of their own. Screens 22 and 79 now draw server-supplied rows that the user moves through with UP/DOWN and picks with FIRE, and text placed at that fixed offset covers them. The offset has to depend on the screen currently shown.

I'm computing top from itemCount(GameState.game.base). Items plus one line for the title, times the font line height, plus 8 as padding, instead of the earlier 4. A screen with no items probably still gets roughly one title line. I'm not sure itemCount covers the server-filled lists, since listCount reads tableCount and entryIndex instead. That still needs a look. If the rows aren't counted there, the text may still overlap them. Height stays getHeight() minus top. The test that walks the new-game flow through screens 22, 28, 79 and 85 should pin this down.